The MainActivity launch test waits for any node that says "Current location". A button also uses that word, so the wait can pass before the place heading appears. The test should wait for the heading itself, the same way the weather screen tests already do.

Right now MainActivityTest calls compose.waitForText("Current location"). That wait passes as soon as any node carries the text, and a clickable button also says current_location, so it can succeed early. The test then asserts on a non-clickable node with that text. WeatherScreenTest already handles this with a private waitForPlace helper. That helper waits up to 15_000 ms for a node that has the text and has no click action. I don't want to copy it into a second test class, so I'm moving it into AppTestSupport as a ComposeTestRule extension next to waitForText. AppTestSupport then needs the hasText and hasClickAction imports.

WeatherScreenTest drops its private copy and calls compose.waitForPlace at each place it used the helper. MainActivityTest imports the shared extension and uses it in place of waitForText("Current location"). The later assertion on a non-clickable "Current location" node stays as it is. With the new wait it confirms the heading the test actually waited for.